The withdrawal screen crashes when the amount field holds text that is not a number, such as a lone ".". It should instead show the usual "至少提现1元" prompt and shake the amount field. The screen's code-request and withdrawal calls still use plain http addresses and should use https. Timer messages from the screen's handler can also keep arriving after the screen is closed. Leaving the screen should stop them.

The submit path checks for an empty amount and a valid SMS code. It then calls Double.parseDouble on the amount string with no guard. A string like "." gets past the emptiness check, throws NumberFormatException and takes the activity down. I plan to catch the exception and treat the value as 0. The existing Dmoneny==0 branch then shows "至少提现1元" and shakes bing.moneny, so no new message or validation rule is needed. I could add a separate "invalid amount" message, but input that cannot be parsed is in practice an amount too small to withdraw, so reusing the branch keeps behaviour consistent. Values like "1." still parse normally and are unaffected. The test's amount cases should gain "." with the expected "至少提现1元" toast, and the upper-limit case must keep working.

The handler probably drives the get-code countdown through delayed messages. Nothing clears it when the activity ends, so it can keep posting to a finished screen. I'll override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). This matches what the other activities with the same pattern are getting. Both hard-coded endpoints in this class, the common code request and the store withdrawals call, move from http to https. Other request URLs in the project are probably worth a check.